The view binding classes call inflate and ID lookups with hard-coded integer resource values such as 2131558501 and 2131362465 instead of the generated resource references. Those numbers go stale whenever resources are regenerated or renumbered. The bindings can then inflate the wrong layout or fail to find children. Each binding should refer to its layout and child IDs symbolically so it keeps working across builds.

Right now ItemInfoBinding inflates layout 2131558501 into the passed parent and then, in bind, looks up three required children by raw integers: the label, the checked icon and the text. If any one is missing, it breaks out of the missingId block with that ID set. ButtonRowBinding and BarrierItemBinding do the same with their own numbers, and all three share 2131362465, 2131362466 and 2131362468. These literals only mean something for one particular build of the resource table. Once aapt assigns different values, they silently point at other resources. I'll import tv.accedo.one.app.R and use R.layout.item_info, R.id.lbl, R.id.list_item_checked_icon and R.id.list_item_txt.

I'm not touching lookup order or control flow, so the "first missing ID reported" behaviour stays put. I need to confirm that every name I use really exists in the app module's R. The sibling bindings need the same treatment (button_row, barrier_item, barrier, button_button_row), and other bindings probably do too. A test should inflate each binding into a parent and check that the fields are not null. It should also remove a child and check that the exception names the right resource.